Several members of MainService have names that no longer match what they do, which confuses anyone reading or maintaining the service. The broadcast receiver is called as if it only handled USB events, yet it is registered for a wider set of system broadcasts such as ACC-off. The two once-per-second tick methods have vague "refresh" names that hide their real jobs: temperature and notification, and night dimming. Rename them to describe their purpose, with no change in behaviour.

Today the receiver field is named mUsbReceiver. It is registered in the service with a statusFilter that includes actions like "com.glsx.boot.ACCOFF" and "com.fyt.boot.ACCOFF", and it is unregistered in a try/catch during teardown. So the USB-only name misleads. I'm renaming it to systemEventReceiver and updating both the registerReceiver and unregisterReceiver call sites. The field is a public val, so any use outside this class probably needs checking as well. The tick methods are the same kind of problem. refreshViews only calls readTemperature and updateNotification, so updateTemperatureAndNotification states exactly that. refreshState sets nightImageView alpha, moves dimAlpha toward 0.7 by nightDimStep and sets RuntimeFlags.nightBackgroundApplied, so updateNightDimming fits better. The comments above each method already describe these jobs, and the new names follow them.

I'm only renaming, not splitting or restructuring. The method bodies, the dimming arithmetic and the receiver's filter stay the same. The work is finding every caller. The tick loop that calls these methods, plus any other class that references them or the receiver, has to be updated too, or the build breaks. There is no reflection or string lookup in what I'm touching, but it's worth a quick search for the old names. There's no behaviour to test. A successful compile, plus a check that the receiver still registers and unregisters without throwing, is enough.